The Mine fragment keeps receiving updates after its view is gone. The refresh-type stream is tied only to the host activity. The course, unread-count, background and foreground streams are tied to the fragment's own lifecycle, not its view. When the view is torn down and later rebuilt, for example on back-stack navigation, old subscriptions keep firing against a dead view. Each new view also adds another set of subscribers. Subscriptions should end when the fragment's view is destroyed, so a rebuilt view starts with exactly one live set.

Right now observeViewModel runs inside activity?.let. It subscribes to viewModel.refreshTypes() on the main thread, bound through AutoDisposeUtils.disposeOnDestroy(activity). It also subscribes to courses(), unreadCount(), and the event tracker's backgroundEvents() and foregroundEvents(), all bound with disposeOnDestroy(this). So the refresh stream lives until the activity dies, and the others live until the fragment itself is destroyed. A fragment's view can be destroyed and recreated many times inside one fragment lifetime. If observeViewModel is called again when the view is rebuilt, which is probably where it runs from, the old subscriptions stay alive. They keep touching views that no longer exist, and the handlers multiply. onDestroyView currently only calls super, so nothing is cleaned up there.

For the four streams bound to the fragment, the fix is to pass viewLifecycleOwner to disposeOnDestroy in place of this. That ends each subscription at the view's destruction, which matches what the handlers touch: updateCourse, showLoggedOut, refreshUserInfo, loadData. It assumes disposeOnDestroy accepts any LifecycleOwner, not just a fragment. I need to check that overload before relying on it. viewLifecycleOwner throws if read before the view exists, so observeViewModel must only be called after onCreateView. That call site also needs a look.

The refresh-type stream is harder because it is deliberately bound to the activity. I don't want to drop that binding, since it may cover a case where the activity finishes first. What I can do is keep the Disposable that subscribe returns in a field, refreshTypesDisposable. In onDestroyView I dispose it and null it out before calling super. The stream then stops at whichever comes first: view destruction or activity destruction. The alternative is to switch this stream to viewLifecycleOwner too. That would also work, but it changes the chosen scope more than I need to. Holding the handle is a small, explicit change. I also need the io.reactivex.disposables.Disposable import. The subscribe call is on a nullable chain (?.subscribe), so the field has to be nullable, and a null result just means there is nothing to dispose.

Edge cases. If activity is null when observeViewModel runs, nothing subscribes and the field stays null, so the safe-call dispose does nothing. If observeViewModel runs twice for the same view, the field is overwritten and the earlier refresh subscription is not disposed by onDestroyView. Its activity binding would still end it eventually. Disposing an already disposed AutoDispose subscription should be harmless. The comment above the block needs updating to describe the new disposal scopes. The note that courses() has no observeOn stays true.

A test should destroy and recreate the fragment's view, for example by pushing it onto the back stack and popping it. It should check that each stream delivers exactly once per emission to the new view. It should also check that emissions between onDestroyView and the next onCreateView reach no handler. For refreshTypes specifically, it should confirm the subscription is disposed after onDestroyView while the activity stays alive.